The dialog button contract, DialogButton, lives in the app.coroutine package even though it has nothing to do with coroutines. It is a plain UI type: a label and a tap handler for a dialog. It should sit with the UI code so the package layout reflects its purpose and is easier to navigate.

OpenUrlDialogButton implements DialogButton, imported from app.coroutine. Its onClick opens the stored URL through an ACTION_VIEW intent, and getButtonText returns the force-update label. The interface only declares onClick(Dialog) and getButtonText(). Nothing about it is coroutine-specific, so the package placement is probably an accident. I'm declaring the same interface in app.ui with identical signatures and repointing the implementors. This button's import and the @Override comments change, as do those in CancelDialogButton and UpdateAvailableButton. Behaviour stays exactly the same. Keeping a forwarding alias in app.coroutine would only prolong the confusion.

The old interface in app.coroutine probably needs deleting. I still need to check every other reference to it, such as the dialog code that consumes these buttons, or the build breaks. No logic changes, so a successful compile is the main check. A test could still confirm that getButtonText returns the update string and that onClick fires a VIEW intent with the parsed URL.